The network use cases, including the one that fetches ready-to-use card messages, still extend the old base class from the oddly named `unnamed` package. They should all move to the shared base class in the app core package, so there is one common base and the stray package can be retired.

Today `ReadyUseCardMessagesGetUseCase` extends `UseCase<Unit, List<CardMessage>>` from `unnamed`. It overrides `execute(request: Unit)` to return an `Observable<List<CardMessage>>`, which retries via `withRetry` and calls `doOnError` before `observeOn`. The same migration runs across the sibling use cases (cities, banks, offers, wallet and others). So I'm switching this class to `app.core.AbstractSubscriber` with the same type arguments and the same `execute` body. I'm not adding an adapter or typealias over the old class, because that would keep the `unnamed` dependency alive.

The risk is the contract. I still need to confirm that `AbstractSubscriber` declares an overridable `execute(request)` returning `Observable` with the same meaning for its type parameters. `ReviewFilePostUseCase` lists its arguments with the result first, which is worth checking. A test should pin down that the use case still emits the mapped card message list, and that an error still reaches `apiHandler.handleError` before the switch to the main thread.